The digest helpers in FileDigests leak file handles: the CRC lookup never closes the APK's ZipFile, and the SHA1 routine never closes its input stream. The CRC lookup also crashes with a NullPointerException when the archive has no classes.dex entry. Both should release their files on every path, and a missing entry should fall back to the existing default instead of throwing.

Right now the CRC method opens the APK as a ZipFile, looks up "classes.dex", and calls getCrc() on the result. It does this without checking for null and never closes the ZipFile. getFileSha1 creates a FileInputStream inside the try block and never closes it, whether the read finishes or an exception is thrown. When these helpers are called repeatedly they pile up open descriptors. An APK without classes.dex throws a NullPointerException, and the IOException handler does not catch it.

My plan is to declare both resources before the try and initialize them to null, then close them in a finally block, with a null check and an empty catch around close(). This differs from the existing handlers, which call printStackTrace(). Try-with-resources would be tidier, but that depends on the Android API level, so I'm keeping the explicit finally. I'll also guard the entry with a null check so crc keeps its initial value. Tests should cover an archive with no classes.dex, which should not throw, and repeated calls to both methods, which should not leave files open.